When scrolling to the bottom of the home list loads the next page and that request fails, that page is silently skipped. The next scroll asks for the page after it, and sometimes infinite scrolling stops altogether. A failed page should be requested again on the next scroll.

In onScroll, once the last item is on screen, nothing is loading and lastPage < pagesCount, the code shows the progress bar and calls getHome(false). Only afterwards does it set loadingMore = true. The completion path hides the progress bar either way, but it only updates the adapter on success. On failure, lastPage is probably already advanced by the time the result arrives, because getHome seems to bump it before fetching. So a failed page is never asked for again. Also, if getHome or its error path clears loadingMore synchronously, the later assignment overwrites that and leaves the flag stuck true, which blocks all further loads.

I'll set loadingMore before calling getHome so the flag is in place before any work starts. In the failure branch I'll decrement lastPage so the next scroll asks for the same page. This assumes getHome increments lastPage exactly once per call, which still needs a look. The same goes for where loadingMore gets reset. A test should cover a failing page request followed by a successful one, and check that the retried page number matches the failed one and that scrolling still triggers loads afterwards.